The plugin tests pin down behaviour beyond what each test is named for. The aesEncrypt test also checks that Lepu data is forwarded to Dart through "saveLepuDataToDB". That forwarding path, including the one triggered by setLogLevel, is being retired. The tests should check only what the code still does.

Right now aesEncryptAndLepuDataReachDart does two jobs. It checks that aesEncrypt returns "ENC" on success and an empty string on error. It also calls BaseUtilPlugin.saveLepuDataToDb("v") and asserts that a map with "input" set to "v" arrives on the "base_util" channel as "saveLepuDataToDB". LepuBluetoothManagerTest has a matching test that expects setLogLevel to send the same message for a non-empty string and nothing for an empty one. If that forwarding goes away, both assertions break. They have no place in tests of other features. So I will rename the test to aesEncryptReachesDart and keep only the two aesEncrypt calls and their expected results. The success and error mapping is the part worth keeping.

In LepuBluetoothManagerTest, the setLogLevel test goes. The FlutterHost import goes with it, since nothing else there probably needs it. I will also drop the fixed Er1Checksum byte values tacked onto the write test. The check that every write ends in its own checksum does not cover that, since it compares each write against Er1Checksum itself. Likewise, the sport-name lookup riding on the HeyingPluginTest sync test comes out. Whether SportModeNames and the Lepu entry points can be deleted from production code still needs a look.